The cleanup service that prunes old Baby Moments, along with the related repository, use case, page fragment and list view, goes by the unclear name "SelriNia". It should be named after Baby Moments, so that code, logs and tests say what the service actually cleans.

At startup the application class schedules ClearGlideCacheWorker and then enqueues ClearOldSelriNiaService, a JobIntentService that removes moments older than two days. The log messages already say "Old Baby Moments". The type name, along with the repository, use case and page fragment names, still uses the unclear "SelriNia" label. I'm renaming the service to ClearOldBabyMomentsService and updating the import and the enqueue call in SafetyApplication. Behaviour stays the same: it still enqueues with a single job id, JobIds.OLD_BABY_MOMENTS_CLEANER. It also still forces the synchronous executor, so removal finishes before onHandleWork returns.

The rename has to reach every reference, or the build breaks. That covers RemoveSuccessAction and RemoveErrorConsumer, which log with the service tag, and the use case, repository, page fragment and recycler view binding. The manifest's service declaration probably needs a look too. MomentsJobsTest should keep showing that startup enqueues the renamed service and that it prunes old moments while keeping today's.